The Okxxx extractor no longer compiles. MediaInfo's constructor parameters are being renamed across the extractors, and the old names it still uses (url, extension, thumb, type, dateCreated) no longer match. The goal is for it to build again and to produce the same video entries as before.

The OkxxxExtractor builds a MediaInfo for each link it finds. It passes the link, a ".mp4" extension, the quality, the thumbnail, MediaType2.VIDEO, the current time, a zero duration and the page url as referer. It uses named arguments: url, extension, thumb, type and dateCreated. The MediaInfo parameters are now videoSrc, fileExtension, thumbnail2, mediaType and createAt. The other extractors, such as NaverShortsExtractor, are moving to the same names, so this call site has to follow. Otherwise the build breaks.

I keep this a pure rename of the named arguments and leave the values alone. The name, quality, duration and referer arguments stay as they are. I don't want to introduce positional arguments, because the rename shows how easily those could silently swap. A test should check that an extracted Okxxx item still carries the link as videoSrc, ".mp4", the thumbnail, type VIDEO and the page url as referer.